Every generated Parcelable reader, ShareableBetPreMatch among them, claims its identity slot by putting the RESERVATION sentinel into the identity collection as if it were a real object. We want slot reservation to be an explicit operation, applied the same way in every reader, with unchanged id numbering and back-reference behaviour.

Today the ShareableBetPreMatch read path first checks whether the identity is already known and returns the cached object. Otherwise it calls parcelIdentityMap.put(IdentityCollection.RESERVATION) to get an int id before constructing the object, then registers the empty instance under that id so the nested Market, Selection and Match reads can resolve a reference back to it. Using the generic put with a marker value mixes a placeholder with real entries and reads like an ordinary registration. I will call parcelIdentityMap.reserve() instead and keep the reservation variable and the later put(reservation, ...) exactly as they are.

The id from reserve() must be the same next id that put(RESERVATION) hands out. Otherwise reader ids drift from the order in which the writer's put() assigned them, and every later back-reference breaks. I also need to confirm that a reserved slot still triggers the loop check that the GarroBex and CashOutError readers rely on for self-reference during construction. Every other $$Parcelable reader needs the same swap. A test should round-trip a ShareableBetPreMatch whose nested objects refer back to it and assert that the same instance is returned.